Several screens reach the session through different session classes, and each has its own names for "is there a session", "who is the user" and "what is today's server date". The SPO change entry screen (step 3) is one of them. It should read all of this from the single shared session manager that the rest of the app is moving to. Its behaviour should stay the same: the corporate or retail layout choice, the expiry-date picker's starting date, and its lower bound when there is no session.

Right now this activity imports common.SessionManager and uses it in three places. It picks the corporate layout when hasNoSession() is false and getInstance().user.corporate is true, and otherwise falls back to the retail layout. It seeds the calendar for the MonthYearPickerDialog from getCurrentDate(). It sets monthYearPicker.minDate to getCurrentDate() when a session exists and to null when it does not. The other screens are being moved onto app.core.SessionManager. There the same ideas are called isSessionEmpty(), currentUserInfo and getCalendar(). Keeping this screen on the older class would leave two sources of truth for the same session data.

I'll switch the import to app.core.SessionManager and swap each call for its counterpart. The short-circuit on !isSessionEmpty() stays ahead of the currentUserInfo read, so a missing session still avoids dereferencing the user and still falls through to the retail layout. The same guard keeps minDate null without a session. The plain getCalendar() call that feeds the picker has no guard, just as getCurrentDate() had none. I should check that getCalendar() returns the server date rather than the device clock, and that it hands back a fresh Calendar. A shared instance could be mutated by the picker, and minDate and the initial date are fetched separately. A test should cover three cases: a corporate session inflates the corporate layout, no session inflates the retail one, and minDate is null without a session but equals the session date with one.